ScreenTraceFragment doesn't build cleanly against the current project layout. It extends an unclear base class, j0_2, instead of the standard androidx Fragment. It imports Logger3 from a perf.logging package that no longer holds it, and it calls an opaque Trace.c. Screen traces need to compile and start again.

Today ScreenTraceFragment extends androidx.fragment.app.j0_2, an unclear name, rather than Fragment. In the attach path it pulls a TraceConfig from Tracing.config, never uses it, and then creates the trace through Trace.c(name). Logger3 is imported from perf.logging, but it now lives under logging. The sibling ScreenTrace class is getting the same import fix. I'll switch the base class to Fragment, point Logger3 at logging, and create the trace with Trace.create. I'll also drop the unused TraceConfig local along with its TraceConfig and Tracing imports, since nothing reads it.

The trace name "_st_" plus screenName stays unchanged. So does adding the activity to frameMetricsRecorder.aggregator before the trace starts. Other files may still import perf.logging.Logger3 and need a look. A test should confirm that attaching the fragment starts a trace named "_st_" followed by the screen name and stores it in screenTrace.performanceTrace.